The spec fragments look up their resources through a hand-written AppResources holder (AppResources.IdRes, AppResources.StringRes, AppResources.LayoutRes) rather than the generated R class. This mirrors IDs by hand, can drift from the real resources, and makes the code inconsistent with standard Android practice. Resource references should come directly from the app's R class.

RefreshSpecFragment currently finds its ProgressWheel with AppResources.IdRes.progress_wheel. In its permission-result handling it builds the location rationale text from AppResources.StringRes.permission_explanation_location. Both come from an intermediary class in com.gn.codebase.myphone. That holder is an extra layer that has to be kept in step with the real resources. The generated com.gn.codebase.myphone.R already carries the same names, as R.id.progress_wheel and R.string.permission_explanation_location. So I am switching the import to R and using R.id and R.string directly. I am not adding more fields to the holder.

The same move has to happen in BaseSpecFragment, which inflates R.layout.fragment_base_spec and finds progress_wheel and list. It also applies to NormalSpecFragment and NormalDisplaySpecFragment, and to the droidfiles MainActivity, which uses its own AppResources.string, style and id. Any AppResources class left with no callers probably needs a look to see whether it can go. There is no behaviour change in the permission branches: the COARSE_LOCATION rationale still shows when the grant is denied. A check should confirm that the project compiles and that the fragment still shows its wheel and its rationale dialog.